Across the messaging app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to translate them. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In this click listener's branch that handles the conversation's phone number, the send, attach and blocked layouts, the ad view and the schedule layout all get their visibility from literal 0 and 8. The logic is clear in outline. When the number fails Patterns.PHONE, or its length is 9 or less or more than 16, the blocked layout is shown and the send and attach bars are hidden. The ad view then depends on AppSettings.bannerEnabled being "yes". Otherwise the send and attach bars are shown. Either way the schedule layout is hidden and isScheduled is cleared. The numbers hide that meaning. The fix is mechanical: put View.VISIBLE for 0 and View.GONE for 8, and View.INVISIBLE for 4 wherever it appears elsewhere. The class already implements View.OnClickListener, so View is in scope and no import is needed here. I will leave the conditions, including the odd length bounds, exactly as they are.

This is not a one-file job. The same habit runs through the adapters, runnables and action bar code. That includes the getVisibility() comparisons, such as the selection bar check against 0, which become comparisons against View.VISIBLE. Files that lack an import for android.view.View need one added. Comments that only explain "8 is GONE" become redundant once the constants are in place. There is no new behaviour to test. The existing tests, or a quick manual pass over blocked, send and search layouts, should show identical results. The compiled constant values are the same, so nothing should change at runtime.